The action constructors guard their required arguments with calls to Intrinsics.c. That name says nothing about what the call does, so readers and reviewers have to guess that it is a null check. I want these guards to use the descriptive null-parameter check, consistently across the action classes. The behaviour and the reported parameter names should not change.

ReselectShippingInfoResultSucAction's constructor calls Intrinsics.c on six arguments: feedList, titleBar, bottomPanel, remindInfo, techTrackMap and mainOrderId. Each call passes the parameter's name as a string. It then casts the list and map without copying them. The name c is unclear, and the same opaque call runs through sibling actions such as ReselectCouponResultSucAction, ModifyAddressInfoResultSucAction and ReselectShippingInfoResultFailAction. I'm renaming every call to Intrinsics.checkNotNullParameter and keeping the same arguments and name strings, so the failure messages still point at feedList, mainOrderId and the rest. I'm not writing a local null-check helper, because that would scatter a second convention across many files.

The rename has to reach every file that uses Intrinsics.c. That includes comments that mention it, like the ones in RemoveSuccessAction and ReselectShippingInfoAction. I still need to confirm that checkNotNullParameter exists on the Intrinsics class on the classpath. A test should check that passing null for, say, mainOrderId still throws and names that parameter, and that arguments left unchecked, like toast, still accept null.